Many endpoint declarations in the main API interface require non-null Strings, request bodies or multipart parts, but the values callers hold for them, such as search text, filters, coordinates, device ids, route ids, referral codes and the avatar part, are often nullable. Today callers must force-unwrap or invent placeholder values like empty strings just to compile, and a placeholder is sent to the server as a real value. Callers should be able to pass what they actually have, with an absent optional filter simply left out of the request.

Right now the interface declares parameters like `cctvName` in the nearby-CCTV call, `name` in `getCctv` and `searchCctvList`, `query` in `getCctvFavorites`, all eight filter strings in `searchRewards`, and `deviceId` and the two `ads_` coordinates in `getHomePromotions` as plain `String`. The same is true of the path id in `getGardeVo`, `updateCctvRoute` and `getCctvRouteDetail`, the `RequestCctvRouteData` body, the `code` form field in `createReferralCode`, and the `image` part in `updateAvatar`. Any Kotlin caller holding a `String?` has to use `!!`, which crashes on null, or `orEmpty()`, which sends `name=` and may be read by the backend as "match nothing" instead of "no filter".

The cause is a mismatch between what the declarations promise and how these values really arrive: optional filters, coordinates that may not be known yet, ids taken from nullable model fields. The fix belongs in the declarations. Widening each affected parameter to its nullable type lets callers pass values through unchanged, and the Retrofit annotations already treat null in a useful way for most of them.

Whether null makes sense depends on the annotation. For `@Query` and `@Field`, Retrofit omits a null value, which is exactly the "no filter" meaning the rewards search, the favorites search and the CCTV name lookups want. For a `@Part` of type `MultipartBody.Part`, a null part is probably just not added. `@Path` and `@Body` differ: Retrofit rejects a null value when it builds the request, so a null id or route body still fails. For an Observable-returning method that failure should probably come through the stream's error path, where callers already handle errors, instead of crashing at the call site. I am widening those too so the declarations line up with the data, and I accept that null there is still an error, just a handled one.

I am not widening everything. `deleteCctvRoute` and `checkReferralCode` keep non-null path params, the numeric `limit` and `page` stay `Int`, and the `ads_latitude` in `searchCctvList` along with the `Double` coordinates of the nearby lookup keep their types. I only change parameters whose callers actually hold nullable values, so the compiler still catches misuse elsewhere. Non-null arguments still work at every widened site, since `String` passes where `String?` is expected, so existing callers still compile.

After this, the call sites in the repository layer can probably drop their `!!` and empty-string fallbacks. I need to check each one, because removing a fallback changes what goes out on the wire: an empty `search=` becomes no `search` parameter at all. I also need to check any fakes or mocks that implement or stub these methods, since their signatures have to change to match.

A test against a mock server should pin down three things. A null `search` or `category` passed to `searchRewards` must leave that key out of the query string completely. A null `name` passed to `getCctv` must produce a bare `cctv` request. And a null id passed to `getCctvRouteDetail` must reach subscribers as an error emission, not as an exception thrown synchronously at the call. A check that a null `image` in `updateAvatar` builds a request without that part would also help.